The camera preview in the photo-suit screen does not hold a fixed 4:3 shape, so the live image can look stretched or squashed next to the photos the app takes. The preview should fill the screen height and be exactly four-thirds as wide.

The test for the zoom bar already opens the camera, sets a max-zoom of 5 and checks that the SeekBar with id opacity gets that maximum. It says nothing about the preview. The preview container, camera_preview, probably sizes itself from the layout file or from whatever the camera reports, so its aspect ratio differs from device to device. Since the captured picture is 4:3, the on-screen box should probably be fixed at 4:3 as well, so that what the user frames is what ends up in the photo.

I want the activity to size the container in code. Its layout height should be the display height in pixels, and its width should be 4/3 of that, rounded. The CameraPreview should be the container's first child. I'm extending the existing test and renaming it rather than writing a new one, because the same camera setup and launch serve both checks. The test should pin down three things: the child type, the height equal to heightPixels, and the width equal to Math.round(4f * height / 3). The rounding matters because on heights not divisible by 3 the width is fractional.